Several names in the score screen and game code say the wrong thing. The shared high-score table is held in a field called `game`. Game's `resume()` actually starts a fresh game at level 1 with no money. A `pauseGame()` wrapper does nothing but call it. In `ScoreCanvas.handleCommand`, a variable named `pressedKeys` holds one bit of the mask. I want names that match what each thing does, with no change in behaviour, so the code is easier to follow.

In `handleCommand`, `pressedKeys` starts at 1 and shifts left once per pass while `i` runs from 0 to 9. It is tested against both `changedKeys` and `keys`, so it is a single-bit mask for the key being checked, not a set of pressed keys. I will call it `keyBit`.

Further down, when bit 0x400 is set, the code calls `Phat_Cash.gameScreen.pauseGame()`. That method only forwards to `resume()`, which sets level 1, zeroes the score, sets mode 5, restarts and shows the game. Nothing is resumed and nothing is paused. I will rename `resume` to `newGame`, drop the wrapper and call `newGame()` directly. Keeping `pauseGame` as an alias would leave two misleading names for one action.

Renaming the static `Phat_Cash.game` to `scoreScreen` reaches across the project. Every reference has to move with it:
- Game's `handleCommand(2052)` calls on completing level 3, when no move is left, and on timeout.
- Game's forwarding of key 35.
- In Phat_Cash: `destroyApp`'s 4095 call, the continue command, the `keyMask` switch on cancel, `saveScores`, and the main-menu entries.
- SplashScreen's construction and `loadScores` call.
- The tests that read the field.

The `resume` callers in the cancel case 1032 and main-menu case 1 become `newGame`. Nothing should change in behaviour, so the existing tests only need the renamed references. A test that takes the 0x400 path and checks level 1 and score 0 would be a worthwhile addition.